In `updateProfile`, the map holding the user id, token, name, birth year and gender is called `headers`, yet it is the request's form fields. The misleading name invites someone to treat these values as HTTP headers. It should be renamed to reflect what it holds, with behavior left unchanged.

`updateProfile` builds a `HashMap` with the keys user, token, name, birthyear and gender and passes it to `ProfileRequest` along with 5 and the listener. The local is named `headers`, but these are probably the body parameters of the profile update, so the name misdescribes them. I am renaming the local to `params`. I am not touching `ProfileRequest`'s constructor or how it serializes the map, so this stays a purely local cleanup. I should still check that the class really uses the map as parameters, or the new name is just as wrong.

The keys, the "0" fallback for a missing id or `_token`, the "1"/"2" gender mapping and the `send("ProfileUtils")` call all stay exactly as they are. A test only needs to confirm that the map handed to `ProfileRequest` still has the same five entries and values for male and non-male input, with and without stored preferences.